The settings toggles (24-hour format, seconds display, date display) still use an in-house local broadcast helper and an old preferences utility package. The settings screen is being brought up for real, and it needs these listeners to reach the main lists through the standard in-app broadcast channel that other receivers register on. Otherwise the screen and its tests cannot wire up.

When the 24-hour switch changes, TwentyFourHourToggleListener builds an intent with the isFor24Hour extra and sends it through broadcast.LocalBroadcastHelper. It reads and writes preferences through util.PreferenceUtils. The rest of the app is probably moving to utils.PreferenceUtils and to androidx LocalBroadcastManager. A receiver registered with LocalBroadcastManager would never see an intent sent through a separate helper's registry. So I am switching this listener to LocalBroadcastManager.getInstance(s.context).sendBroadcast and importing utils.PreferenceUtils. The intent contents, the action, and the widget redraws afterwards stay as they are.

I am not adding a new wrapper, because the androidx class is already the one receivers register with. The same two-import and one-call change belongs in DateFormatToggleListener and SecondDisplayToggleListener. SettingsActivity attaches all three to its switches. A test should build the settings activity, register a LocalBroadcastManager receiver for changeTimeFormat and changeDateFormat, flip each switch and idle the main looper. It should then assert that the action arrives and that the placed widget clocks redraw. I still need to check whether anything else imports the old helper or util package.